The network check in the splash screen gets the connectivity service name through an application context instance instead of from the class where it is declared. Lint flags this, and it makes the code misleading. The check should read the static constant in the usual way and keep working exactly as it does now.

In isNetAvailable, the code asks getApplicationContext() for the system service and passes getApplicationContext().CONNECTIVITY_SERVICE as the name. That is a static field read through an instance expression. It resolves to the same string at compile time, so nothing breaks at runtime. It still draws a static-access-via-instance warning, and it makes the call look as if the name depends on the context. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. I keep getApplicationContext() as the receiver for getSystemService, because that part is correct. The null check on getActiveNetworkInfo stays as it is.

This is the same kind of cleanup as replacing bare literals with named constants elsewhere, such as SDK level 17 and layout orientation values. Because the behaviour is identical, no new test is needed. The existing path, where a missing or disconnected network returns false, should simply keep passing.